On the pin options screen the colour rectangles do not reliably show their own colours. When the line, accent and other colour options differ, the rectangles can end up all showing the same colour, because whichever colour was set last appears everywhere that rectangle style is used. Separately, after the colour picker is recreated, for example on a rotation, choosing a new shade may not take effect, so saving can return the old colour. Each option should show the colour that was sent for it, and a recreated picker should respond to touches and save what the user picked.

RectangleWithShadow.setColor2 sets the cant drawable as the background and then colours the GradientDrawable it gets back. Drawables loaded from one resource share their constant state, so without mutate() a colour set on one rectangle is probably set on all of them. IndicatorView.setIndicatorColor does the same with indicator_ring. The fix is to call mutate() before setColor in both places. I prefer this to building a new GradientDrawable in code because it keeps the shape and the other attributes defined in the resource. Both view groups also lay their children out at the parent's l and t. Those values are the parent's position in its own parent, so a child can end up shifted by that amount. Laying children out from 0, 0 is the correct form. That offset may be why touches on a recreated picker land in the wrong place, though I still need to check it. RectangleWithShadow's measure also adds the max of widthSize and the child width to the left and right widths, which inflates them, so those sums should use only the child's own width and margins.

In the options test I set pin.accentColor to Color.BLUE so that the slots really differ. Otherwise identical defaults would let a shared drawable pass unnoticed. The test then checks that each of slots 0 to 2 in options.options shows sent[slot]. A small helper reads the GradientDrawable colour from the RectangleWithShadow's colorView background.

In the recreation test the recreated ColorSellectorActivity must not only keep second but also accept a new touch. I touch colorSelector at 0.3 of the shades width, relayout and settle, then expect pinColor to be first. The saved result should now carry first instead of second, which pins down that the recreated screen both responds to the touch and saves it.